A purchase revenue event to Adjust whose amount string cannot be parsed currently crashes the app on the UI thread instead of being quietly dropped. Malformed amounts should be caught in the call itself, and no event should be sent for them.

Right now `adjustIapEvent` normalises the amount by swapping commas for dots and uppercasing the currency. It then posts a Runnable to the UI thread, and `Double.parseDouble(amount2)` runs inside that Runnable. An input like "1,234.50" turns into "1.234.50", which fails to parse. That exception is thrown on the UI thread, outside the method's try, so it never gets handled there and takes down the process. One option is a try/catch inside the Runnable. I would rather parse into a final `revenue` before posting. That way the exception lands in the existing try, and error handling stays in one place. It also means no Runnable is posted for an event that can't be built. I still need to confirm that the enclosing catch covers NumberFormatException. It probably does.

A test should call `adjustIapEvent` with "1,234.50" from a non-UI thread, join that thread, and idle the main looper. It should then assert that no "ghi789" event was logged. The existing "4,99" → 4.99 USD case must still be tracked.